On the daily exercise screen, stepping to the previous or next day with the arrows updates the displayed date, but the activity's remembered selected date stays on the old day. Whatever relies on that selected date then works with the wrong day. Arrow navigation should keep the two in sync.

In DayExerciseActivity, the previous-day and next-day handlers compute a new date string with DataUtils.lastData or DataUtils.nextData. They write it into mTvDate, call judgeCanNext to lock the next arrow once today is reached, and then call getData. They never touch mSelectData, the field that holds the selected date. So after any arrow press, mSelectData still points at the earlier day while the label shows the new one. I haven't checked what reads mSelectData. It is probably getData's request, or something like a date picker's starting value, and either would then use the stale day.

The smallest fix is to assign mSelectData = data in both branches, right after setText and before judgeCanNext and getData, so everything downstream sees the new day. I could make getData read mTvDate directly, but other paths probably already rely on mSelectData, so keeping that field current is the narrower change. A test should press previous and then next and check after each press that mSelectData equals the displayed date and that the data loaded is for that day.